The transcript detail screen's top bar is thin and awkward. It always shows Back, and while editing it adds Save and Cancel next to it, so Back and Cancel both appear at once. There is no top-bar way to export, open notes or start editing. The notes sheet also has a problem: a notes draft cannot be thrown away, only saved or closed. I want a proper top bar. It should show Back normally and Cancel while editing, with Save while editing and export, notes and Edit otherwise. The notes sheet should let the user discard the draft, after a confirmation.

Today DetailScreen builds the top bar as a plain layout tagged "detail.topBar". It always puts a "detail.back" button in it, and when state.isEditing is true it adds "detail.save" and "detail.cancel". Back and Cancel therefore sit side by side during edits, both leaving edit mode in different ways. Outside editing the bar offers nothing besides Back. Further down, when state.isEditingNotes is true, the private notesEditor draws a bottom sheet. It holds a title, a field capped at NOTES_MAX, a counter, Save and Close, inside a group keyed -2011482576/-2011482577.

I'll replace the hand-built bar with the app-bar component. The navigation slot shows Cancel (onCancelEdits) while editing and Back (onBack) otherwise, so the two never appear together. The actions slot uses the existing variant-1 DetailSheetLambda, which takes the state, onSaveEdits as the primary action, a hide flag, onOpenNotes, onStartEditing, the palette and the export-menu state. Its comments say it gives Save while editing, and otherwise the export and notes icons plus an Edit text button. I pass state.recording == null as the flag so those actions disappear when there is no recording. DetailSheetLambda wants the export menu's remembered state, so the bar has to be built after exportMenu is remembered rather than before, which is where it sits now. The colours come from the MurmurColors composition local.

For notes, the sheet needs a discard-draft action, and the discard has to be confirmed first. I'd rather not keep stretching DetailScreen's parameter list. The caller, probably DetailRoute, is the one that knows how to drop the draft. So I'll make the sheet a public NotesSheet that takes onDiscardDraft, and have the route draw it. DetailScreen then no longer reads onNotesChange, onSaveNotes or onCloseNotes. I'll keep those parameters so callers don't break, and note this in the doc comment next to the existing list of unread ones. The sheet body becomes the variant-0 DetailSheetLambda, which takes the edited notes, the capped change handler, close, save, state.hasNotesDraft and a remembered discard flag. Moving the NOTES_MAX truncation into a separate Function1 keeps the cap exactly as it is. I also need to check that the route really calls NotesSheet, or the notes sheet simply vanishes.

The confirmation is an alert dialog that shows while the discard flag is true, tagged "detail.notes.discardDialog". Dismissing it and its Cancel button both reset the flag through FlagResetAction. Its confirm content runs onDiscardDraft. I'll put Cancel in a small dismissButton helper.

Edge cases come next. NotesSheet keeps the same group keys, so the remembered discard flag lives inside the isEditingNotes branch. When the sheet closes the flag is dropped, and a dialog can't reappear on the next open. The discard action shows even for empty notes when hasNotesDraft is set; the variant's comment says the flag keeps it visible even when the notes are empty. Because the bar's actions hide on a null recording, the export menu can't be opened without a recording. In the other file, DetailSheetLambda's selection-mode check has to read isEditing, and its colours have to switch from AppColors to MurmurColors. DetailOverflowMenu supplies the two tinted icons.

Tests should cover several things. "detail.back" appears and "detail.cancel" is absent when not editing, and the reverse while editing. "detail.save" appears only while editing. The export and notes actions ("detail.topBar.export", "detail.topBar.notes") are present when a recording exists and gone when it is null. Typing past NOTES_MAX is still truncated. Tapping discard opens "detail.notes.discardDialog": confirming invokes onDiscardDraft, and cancelling closes the dialog without calling it. Closing and reopening the sheet must not bring the dialog back.